When a resource is created on several nodes, every node reports what it deployed, and those reports are compared against what the first node reported. Today a second node that deploys exactly the same thing, with the same version and the same stages, ports, schemas and options, can still be marked "Deployed artifacts do not match". Its own report is a separate set of objects, so it can fail the comparison even though the content is the same. Reports with equal content should count as a match and leave the node Available. A report with a genuinely different version must still be flagged as a mismatch.

Today, when `resourceCreationSuccess` is called for a second node, the reported `ProductResourceArtifacts` is checked against what is already recorded for that resource. A difference shows up as the comment "Deployed artifacts do not match" on that node's status. The existing test never exercises the real case. It builds a single `StageMetadata`, with an empty `StageInterface`, and passes that same instance in for n1 and for n2. Only the version differs between the two calls. So the test proves that a version mismatch is caught, but it says nothing about two nodes that report equal content through distinct objects. In production every node reports its own, separately built objects.

The likely cause is that the metadata graph under a stage has no value equality, or has incomplete value equality. That graph includes `StageInterface`, `Port`, `Schema`, `Field`, `ConcreteFieldType` and `Option`. If any of them falls back to identity, two identical reports compare unequal, and a healthy node is marked as mismatched. I still need to check exactly which of these classes lack `equals`/`hashCode`, and how the comparison walks the artifacts.

One shortcut would be to compare only the `VersionInfo`. That would hide real drift in stage definitions between nodes, which is the point of the check. Another option is to compare a serialized form, but that depends on field and map ordering and is harder to reason about. Giving the metadata types proper content-based equality keeps the comparison honest and local. Those types probably change alongside this test. I need to be careful with mutable lists inside `StageInterface`, since options are added after construction. Equality has to look at their current contents and not at anything captured up front. Stage order within the list matters too. I'll keep the order the same for both nodes here, and I'll check whether the production comparison treats the list as ordered.

For the test, I want a helper that builds a fresh report on every call. It should not be trivial: it should hold two stages, the given name and a "Batch" variant. Each stage gets an input port carrying a schema with a typed field, plus an option. That way every level of the graph takes part in the comparison. The existing flow stays the same. n1 starts, moves to Starting, then succeeds with version 1.0, and the stage is registered and the instance reports 1.0.

After that, n2 reports a newly built 1.0 and must end up Available. This assertion pins the fix. The version-mismatch check moves to a third node: n3 reports 2.0 and must still get the "Deployed artifacts do not match" comment. That keeps the detection of a real difference covered. The later parts of the test, the plain resource and the deletion that removes the stage, need no change. I'll import the metadata classes that the helper needs, and I'll check that `ArrayList` is already imported.